The spotlight binding and its sibling layout bindings implement the opaque interface `z9.a_2` and find their child views through `z9.b_2.a`. They should use the standard AndroidX view-binding contract and lookup helper instead, so the bindings read clearly and work with code that expects a regular `ViewBinding`.

Right now `SpotlightBinding2` implements `z9.a_2`, and inside its labelled `missingId` block it resolves `R.id.iv_spotlight` through `z9.b_2.a(rootView, id)`. A null result breaks out of the block to the missing-id path. From the call sites, `b_2.a` is probably a child-view lookup by id and `a_2` probably the binding contract, but the names are unclear. `ThumbnailListBinding` and `ArticleListBinding` use the same pair. I'll switch all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, keeping the cast, the null check and the break exactly as they are.

I'm not wrapping the `z9` types in an adapter, because a wrapper would keep the unclear names around. The viewbinding library needs to be on the classpath, which still needs a look. `ViewBinding` requires `getRoot()`, so I need to confirm the existing root accessor satisfies it. The Kotlin view holder is changing alongside this (`getImageViews`, `onItemEvent`). A test should check that binding a layout which has the image returns it, and that binding one without it still takes the missing-id path.